When the scheduled settings refresh job runs while the device has no network, settings stop refreshing for good: later runs with a working connection are skipped too. A run without connectivity should do nothing, and the next run with network should refresh normally.

Right now onStartJob sets the static AppSofortpin.isServiceRunning flag to true as soon as it sees the flag is false. Only after that does it check isNetworkAvailable. If there is no network, MyTask never starts, so its onPostExecute never runs, and nothing clears the flag. Every later job then sees the flag as true and skips the refresh. Because the flag is static, this probably lasts until the process dies. The flag exists only to stop two refreshes overlapping, so it should mean "a task is actually running."

I could clear the flag in an else branch after the network check fails. It is simpler and harder to get wrong if I set the flag only inside the network-available branch, right before new MyTask().execute(), so setting it and starting the task always happen together. I will update the comment to say this. The final return false stays as it is. onPostExecute still clears the flag. Whether a cancelled or failed MyTask also reaches a path that clears it still needs a look. A test should start the job with no network, check that the flag is still false, then start it again with network and check that MyTask runs.